The tag bill view in TagBillViewModel still uses the vague `MoneyFormatter.format` and the `getDispatcherProvider()` accessor. Other view models are moving to clearer, consistent names for the same helpers. Bring this view model in line so the codebase reads uniformly, without changing what the user sees.

Today `getTagBill` launches on `getDispatcherProvider().io`. It loads the tag's members and the tag map. It then passes the bills to `MoneyFormatter.format` and posts `.list` into `billList`. There are two branches. When the caller passes `memberIds`, those ids go to both `getBills` and the formatter. When no members are chosen, every member's id is collected into `userIds` and used for both calls instead. Elsewhere, `buildTotalResult` and similar calls are being switched to `summarizeBillsWithDaily`. The dispatcher is reached through a `dispatcherProvider` property instead of the getter. A plain `format` name hides that the result is a summary carrying a daily `list`.

I'll rename both calls here to match. I'll keep the `.list` access, and I'll keep the same ids going to `getBills` and the summarizer in each branch, so the totals still match the selection. This is a pure rename, so it is better than adding a new wrapper. The risk is that `summarizeBillsWithDaily` must return the same shape and ordering as `format` did, which still needs a look. A test should check that both branches post the same list as before, for both selected and default members.